The comment above the `casino_category_entity` table creation in the database setup says the primary key is `tag` alone. The CREATE statement beneath it declares `PRIMARY KEY(tag, domainCode)`. Anyone reading the comment to learn how rows are keyed, for example to judge whether categories from different domains can share a tag, is misled. The comment should describe the key that is actually declared.

The SQL for `casino_category_entity` declares a composite primary key of `tag` and `domainCode`, so two rows may share a `tag` as long as their `domainCode` differs. The comment above it gets the other points right. It says `sort` is TEXT, so ordering compares strings and "10" sorts before "9", and it says `isTitle` is INTEGER NOT NULL. It then wrongly says the key is tag alone. The nearby tables make the error easy to believe: `product_list_entity` really is keyed by `gameTag` alone, with a comment saying so, and `independent_entity` is keyed by `gameKind` alone. The category comment was probably written in the same style and never checked against its own statement.

The schema itself is correct, so I only fix the comment to say the key is tag together with domainCode. Changing the key to match the comment would alter uniqueness, which would probably need a schema version bump and a migration, and could collapse rows that are valid today. The `sort` and `isTitle` remarks stay as they are. Because only a comment changes, the generated SQL, identity hash and runtime behaviour are unaffected, and no test can observe it. Whether the entity class and its DAO upserts already assume the composite key still needs a look.